The shared-preferences lookups in ArticleDetails and ArticleFragment pass a bare 0 as the mode, and ArticleDetails carries a comment explaining that 0 means private. Readers should see the intended mode by name, so the comment that decodes the number is no longer needed.

In initViews, ArticleDetails calls getSharedPreferences(MY_PREF, 0). The comment above it has to explain that 0 is MODE_PRIVATE. ArticleFragment makes the same call with a literal 0 when it reads the token in its view setup. The behaviour is correct, because 0 is the private mode. The problem is only readability: the magic number hides intent, and a reader has to trust the comment. I'll pass Context.MODE_PRIVATE in both places. The named constant is the standard form and documents itself. Keeping the literal and leaving the comment would leave the two files inconsistent with normal Android style.

Since the constant has the value 0, behaviour stays the same. Reading "token" with an empty default still produces the bare "Token " header. I'll keep the comment sentence that explains that and drop only the part about the mode. Both files need Context imported. ArticleDetails probably already has the import, since it assigns a context field, and ArticleFragment probably does too. I should check both. No new test is needed beyond confirming the token is still read as before.